The search requests in SearchManagerAPI keep their listener in an untyped (raw) WeakReference, and every callback casts it back to OnSearchAPIResponse before calling onAPIResponse. This produces raw-type and unchecked warnings and clutters four callback sites with casts. It also means the compiler cannot check what the reference holds. I want the weak listener references in executeSearchRequest and executeLoadMoreRequest to be typed to OnSearchAPIResponse so the callbacks read cleanly and are type-checked. Runtime behaviour, including which results get forwarded and when, must not change.

Both executeSearchRequest and executeLoadMoreRequest wrap the incoming OnSearchAPIResponse in a raw WeakReference built with the diamond operator. Assigned to a raw declaration, that reference yields Object. So onProgressUpdate and onPostExecute in each task cast wrListener.get() to OnSearchAPIResponse before calling onAPIResponse, with false for a fresh search and true for load-more. The cast always succeeds, because only the listener is ever stored there, but it is noise, and the raw type draws compiler warnings.

The fix is to declare the reference as WeakReference<OnSearchAPIResponse>. The diamond on the right then infers the right type, and the four casts can go. I'm not adding a helper that fetches and null-checks the listener once. That would be tidier, but it would change the structure of the callbacks, and I want this to stay a pure typing cleanup. The existing guards stay as they are: each wrListener.get() != null check is still followed by a separate get(). In theory the referent could be collected between the check and the call. That window is the same as before and not in scope here.

Nothing else depends on these locals, since they are final and used only inside the anonymous tasks. Some behaviour has to stay the same. Search progress is still forwarded only when response.isOk(). onPostExecute still forwards whatever result arrives, then calls cleanRequest. Load-more still starts nothing when there is no next page. A test should confirm that a live listener receives onAPIResponse with the correct isLoadMore flag from both paths. It should also confirm that a listener that has been garbage-collected receives nothing and causes no crash.